ResourceUtils has become a grab-bag of unrelated helpers: precondition checks, Compose modifier attachers, spacers. Call sites like the "Not connected to device" guard in ConnectionCallback are hard to read and carry a needless dependency. These calls should go through the standard Play Services precondition API. Behaviour must stay the same.

ConnectionCallback guards two remote calls with ResourceUtils.verifyCondition("Not connected to device", connectionState == 3). The message comes first and the condition second. That is backwards from the usual convention and makes it easy to misread which argument is the message. The helper probably just throws IllegalStateException when the condition is false, which is exactly what Preconditions.checkState(boolean, Object) does. So I can swap each call for checkState with the condition first and the message second, and keep the same text. I'm choosing the existing gms Preconditions class over a renamed local wrapper so that ResourceUtils can eventually be emptied. I'll use the fully qualified name to avoid an import clash.

The ordering comments still have to hold. In the second callback, requestIds.incrementAndGet() still runs before the check, so a rejected call still uses up an id. In the first, the check still throws before any parcel is written. I still need to confirm that verifyCondition threw IllegalStateException and not some other type. The same mechanical swap applies to the other ResourceUtils callers: checkNotEmpty, checkNotNullWithMessage, throwIfOnMainThread, and the Compose helpers like attachPrimaryCallback, which maps to onFocusChanged. A test should assert that a state other than 3 throws IllegalStateException with "Not connected to device" and that no transaction happens.